In Restore canvas mode, where each page opens in its own frame and the frames behind the selected one also repaint, the rulers show the wrong origin. Zoom the front page to 200 % while a page behind it sits at 75 %. The front frame's ruler then starts wherever the frame behind last painted, not at its own page. Each frame's rulers should always line up with the page in that frame, whatever the other frames do.

Right now paintComponent in ProjectCanvas centres the page and works out offsetX and offsetY. It then pushes those offsets into Builder.mainDialog.getRuler(0) and getRuler(1). In Restore canvas the main window hands back the selected page frame's rulers. So any canvas that paints writes its offset into the front frame's rulers, including a canvas in a frame behind. Whichever canvas paints last wins. A background frame at 75 % therefore overwrites the offset that the front frame at 200 % just set.

The fix is for each canvas to find the rulers that belong to it. I'll walk up from the canvas with SwingUtilities.getAncestorOfClass to the enclosing MDIDesktopPane.MDIInternalFrame and ask that frame for getRuler(i). When the canvas is not inside an internal frame, as in the normal single-canvas layout, I keep the current fallback to Builder.mainDialog.getRuler(i). I'd rather not make mainDialog smarter, for example by handing it the canvas, because the main window cannot tell which canvas is asking. The component tree already holds that answer. I look up the ancestor on every paint. That is a cheap walk, and it stays correct if a canvas is reparented.

For a test, I set up a desktop-backed main window whose getRuler goes to the selected frame. I open two page frames, both painted at 75 %, then zoom the front one to 200 % and repaint the one behind. The front frame's ruler offset must then match the front canvas's own offset. The existing zoom test's scale, layout and paint steps can move into a shared helper so both tests use them.